The widget code carries small clutter: redundant casts on findViewById results, boxed Boolean/Integer fields where primitives do, vague loop names like `l` and `myIntent`, an empty override, and a hard-coded 250 ms first tick that duplicates the undo timer's interval. Tidy it without changing behaviour.

In UndoTimer the tick interval lives in a private `tickIntervalMs` of 250, but the service starts the first tick with a literal 250 and a comment saying so. If someone changes the interval, the two values drift apart. So I drop the private modifier, making the field package-visible, and have the service post `tickTask` with `undoTimer.tickIntervalMs`. The service already reaches into `handler`, `elapsedMs` and `listener` the same way, so this fits better than adding a getter. The `onAttachedToWindow` override in UndoTimer only calls super, so it goes.

The casts on `findViewById` and `findViewWithTag` are redundant, probably because those calls are generic on the SDK level the project builds against. That still needs a quick check before the casts come out. Making `expanded`, `undoPending`, `dragging` and `trackId` primitive removes unboxing, but any place that treats them as possibly null needs a look first. The renames of `l` and `myIntent` are cosmetic. A test should confirm the first undo tick still fires after one interval and the button margins still apply from the second button on.